The home page balance handler is out of step with the rest of the app, which now uses the model package for AccountInfo, NetworkException for session access, and a renamed balance-refresh method on the home page activity. It should build again and keep refreshing the balance after an update.

Right now CANHomeBalanceHandler takes the AccountInfo from the message and copies freeMoney and balance into the session. It then calls activity.refreshBalance with the session. It imports AccountInfo from the entity package and catches SessionExpiredException, and on that exception it shows the login-expired dialog. The sibling handlers (CANHomeRechargeHandler, AirOrderBalanceHandler, AirPayBalanceHandler and the login handlers) are moving to com.PriviRen.model and to NetworkException around ApplicationAPI.getSession(). So this file probably no longer compiles. The method on CANHomePageActivity is now updateBalanceView, so the call has to follow that name.

This is only a rename. The handler still copies both fields into the session and still calls ApplicationAPI.showLoginExpiredDialog with the activity when the exception is caught, so the user-facing behaviour stays the same. I still need to check that CANHomePageActivity.updateBalanceView takes the session type and that nothing else still calls refreshBalance. A test should check that both session fields are updated and the view refresh runs when a balance message arrives, and that the login-expired dialog appears when getSession throws.